The outstore list adapter loads each row's image through an opaque helper, `a_2.a(context).a(...)`, whose name says nothing about what it does. That makes the adapter hard to read and maintain. Image loading should go through a clearly named, readable image-loading API.

Right now `onBindViewHolder` builds the image URL by appending `model.getImgUrl()` to a fixed host. It then hands the URL and the row's `ImageView` to `a_2.a(context).a(view, url)`. The names in that chain are unclear, and the same kind of naming runs through the surrounding code. I want a call whose intent is obvious. Getting the shared loader instance from the context and displaying the URL into the view is the same two-step shape as before. So I keep that flow and only switch to the readable loader, `ImageLoader.getInstance(context).display(view, url)`, in `library.common.core.image`.

URL construction stays exactly as it is. The comment notes that `getImgUrl` must start with a slash, and I leave that assumption alone rather than adding normalization. The outbound/inbound type logic is also untouched. Sibling activities are moving to readable names for logging, callbacks and adapters at the same time, so imports elsewhere change too. A quick check should confirm that the image still displays for a row built from a typical slash-prefixed path.